The chat screen still talks to the chat server over plain HTTP. That covers sending timed messages, loading the other user's info, sending text and voice messages, and streaming voice clips for playback. The same pattern appears in other screens and fragments across the app. All server traffic should go over HTTPS instead. This keeps the app consistent with how the backend is meant to be reached, and avoids requests or playback failing where cleartext traffic is not allowed. Endpoints, request parameters and behaviour should otherwise stay exactly as they are.

Each request in ChatScreenActivity builds its RequestParams from a hard-coded URL string that starts with the plain http scheme. There are five such requests:
- sendMessageTime and sendMessage both post to the sendTimeMessageC2C endpoint.
- loadUserInfo posts to queryUserInfoByIDNoLog.
- The text and voice send paths post to sendMessageByText and sendMessageByVoice.

Voice playback is separate. It builds a Uri by joining the voice path with the clip name `s` and hands it to MediaPlayer.setDataSource. Every call adds cus_id from SharedPreferencesUtils plus its own fields, and those parameters are fine as they are. The only problem is the scheme.

The code does suggest a cleaner route: pull the host into one base-URL constant and build every path from it. I am holding back from that here. The URLs are repeated verbatim across many unrelated classes, including TodayStudy, the agreement screens, search, Prepare, Translate and NickNameActivity, and those classes use several different hosts. Consolidating them would mean touching every call site's structure and deciding which hosts are really the same, which is a bigger and riskier change. Swapping http for https in place keeps every path, host and parameter identical and makes the edit easy to review.

Edge cases:
- MediaPlayer playback has to keep working with an https data source. setDataSource with a Context and Uri should handle it, but voice playback still needs checking on a device.
- The clip name `s` is appended unchanged, so any clip name the server returns behaves as before.
- Both sendMessageTime and sendMessage hit the same endpoint, and both need updating so they stay consistent.
- The backend probably has to serve every one of these hosts over https with a certificate the device accepts. Otherwise every call falls into the error callback.
- Whether the app has a network security config or manifest flag tied to cleartext traffic still needs a look, so it stays in line with this.

Beyond this file, every other hard-coded http URL in the project needs the same treatment, including voice playback in TodayStudy and the system-text and question endpoints. A project-wide search for the http prefix should confirm none are missed.

A test should pin down three things. Each request built in ChatScreenActivity uses an https URL with the same path as before. The playback Uri starts with https and ends with the clip name. The body parameters for each request are unchanged.